The handshake transcript hash state on the connection object sits in fields whose names say nothing about what they hold. treeUpInt1 is actually the running MD5 state, treeUpInt2 the SHA-1 state, and hashStateInts the SHA-256 state. Anyone reading the Finished or CertificateVerify code has to trace back to the init calls to learn which digest is which. The fields should be named for the algorithm they carry, matching neighbours such as ailc_sha384_state, so the handshake hashing is readable at a glance. Behaviour must stay exactly the same.

Right now CS holds three int arrays for the handshake digests: treeUpInt1 and treeUpInt2, each sized 24, and hashStateInts, sized 27. In hssldpro the connection setup calls Md5.init on the first, Sha1.init on the second and Sha2.SHA256_Init on the third. m_hs_hash then feeds every handshake message into all three. The code that builds the hash for signing branches on cs.UM < 3 and on inp_alg 0x0401 and 0x0201. It, and the Finished computation, finish on clones of those arrays. The only way to know which array is which digest is to read those calls.

The problem is naming, not logic. The names give the wrong idea; "treeUp" hints at some tree structure that has nothing to do with a digest. The other digest fields next to them, ailc_sha384_state and HandshakeSHA512_State, at least say their algorithm. I'll rename the three to md5State, sha1State and sha256State.

I'm doing a plain rename, not wrapping the states in a transcript-hash object or merging them into one structure. A wrapper would change how m_hs_hash, the signature-hash builder and the Finished computation reach the state. A rename keeps every call site's shape as it is: same array lengths, same clone-before-finish pattern, same arguments to Md5, Sha1 and Sha2. I'll leave the SHA-384 and SHA-512 field names alone to keep the change small. Their mixed naming style is worth a later look.

Since the fields are public, anything outside hssldpro that touches them has to be updated in the same change. I need to search the whole project for treeUpInt1, treeUpInt2 and hashStateInts, including any reflection or serialization that might use the names as strings, so nothing breaks at compile time or runtime. Inside hssldpro, the users I have to edit are the setup code, m_hs_hash, the signature-hash builder and the Finished-hash code. The .clone() before each finish has to stay. Without it, finishing would corrupt the running transcript, and later messages depend on it.

Because behaviour is unchanged, the test should pin down outputs, not names. A handshake run for UM below 3 and for UM 3 or above should produce the same Finished verify data and the same CertificateVerify hash input as before, for both inp_alg 0x0401 and 0x0201. A known-answer check is simplest. Hash a fixed message through m_hs_hash, then compare the 36-byte MD5+SHA-1 output and the 32-byte SHA-256 output against reference digests. That confirms each renamed field still holds the state of the algorithm its new name promises.